The Robolectric test host can start MainActivity, but tests cannot yet drive a Capacitor plugin the way the page does, through the bridge's JavaScript interface, and then read back what the page receives. Robolectric's stock WebView also drops renderer priority policy and JS timer pause/resume calls, so nothing can check what the app does to the WebView while a call runs. We need the test host to let tests invoke a plugin method end to end and read the reply, and to keep that WebView state so a new SageCall test can assert on it.

Right now the host class gives Robolectric a current WebView package and builds MainActivity through Host.start(). It also supplies a ServiceWorkerController shadow, which robolectric.properties wires in. There is no way to reach the Capacitor bridge's message path from a test. The Robolectric WebView shadow also does nothing with setRendererPriorityPolicy, pauseTimers or resumeTimers, so the getters always report default values.

I want SageCallTest to exercise SageCall the way the real page does. The most faithful route is to fetch the "androidBridge" JavaScript interface that the bridge registered on its WebView, which is a MessageHandler, and post it the JSON message the JS side would post: type "message", a callbackId, the pluginId, the methodName and empty options. I use the method name as the callbackId, which is enough to tell answers apart in these tests. Capacitor runs plugin calls on a background handler thread, probably the one named "CapacitorPlugins". So after posting I walk ShadowLooper.getAllLoopers() and idle the looper whose thread has that name. Calling plugin methods directly would skip the bridge's dispatch and serialization, and those are part of what I want covered. The reply reaches the page through evaluateJavascript on the main thread, so answer() idles the main looper and returns getLastEvaluatedJavascript(). I keep send and answer separate because a test like startCall calls, then runs the started service, and after that reads the answer again. call() joins the two for the simple case.

For WebView state I add a ShadowHostWebView that extends ShadowWebView and stores what it is given. The renderer priority starts at RENDERER_PRIORITY_IMPORTANT and "waived when not visible" starts at false. Both setRendererPriorityPolicy arguments are kept and returned by getRendererRequestedPriority and getRendererPriorityWaivedWhenNotVisible. A timersPaused flag tracks pauseTimers and resumeTimers. Tests reach it with Shadow.extract(webView). For that to work, robolectric.properties has to list this shadow next to the ServiceWorkerController shadow, and the class javadoc should say the host now supplies this WebView too.

One edge case: the looper lookup matches on the thread name. If no looper has that name, nothing gets idled and the answer comes back stale or null, so the tests will fail loudly rather than pass by accident. Another: getLastEvaluatedJavascript only holds the last script. Tests need to read it right after each call, before anything else evaluates JS.

What the tests should pin down: start, through the bridge, answers with running and notification both true. The foreground service and its locks are started. The renderer priority and timer state end up where SageCall means them to be while a call runs and after it ends, which I can now read from the shadow.